The guide screen test walks the pager page by page and checks the indicator dots and the start button, but it never checks that the guide pictures actually appear. A page could render with an empty image and the test would still pass. The test should catch that.

Right now the loop in GuideActivityTest moves through the pages. On each page it asserts that only the current dot is selected, and that the start view is visible on page 2 and gone on every other page. Then it clicks start. Nothing looks at the image on each page. I want to add, per page, a check that every child the ViewPager currently holds has a non-null drawable in its R.id.iv_guide ImageView.

The pager only keeps a few neighbouring pages as children, so I loop over getChildCount() and don't assume all three pages exist. Pictures may load asynchronously, so I can't assert right away. I wrap the check in TestSupport.waitFor with a label naming the page, and probably need to confirm how long it waits before failing. The only new import is ImageView.